CategoryActivity still builds against the old names: it extends BaseActivity, takes category items as CategoryDataBean types, and loads the cover through ImageLoader. Sibling screens such as the album and playlist detail activities and the rank list adapter are moving to a shared base activity, one shared page-data item bean, and a renamed bitmap loading utility. This screen needs to follow so the project compiles with one consistent set of types and so category items can be treated the same way as items elsewhere. Its behaviour should not change.

CategoryActivity extends BaseActivity. setupTabs receives a list of CategoryBean.ConfBean entries plus an ArrayList of CategoryDataBean.DataBeanX.DataBean.ItemBean. When the request callback succeeds, the activity hides loadingContainer, loads categoryBean.getBgcover() into coverImage through ImageLoader.loadUrlStatic with the pageinitiatexst placeholder, and then calls setupTabs with the conf list and the data. Related screens are switching to AaaActivity, to PageDataBean.DataBeanX.DataBean.ItemBean as the common item type, and to BitmapLoader. Until this screen switches too, it either points at types that are going away or stays apart from the shared item model. The rank list adapter now imports CategoryActivity and holds PageDataBean items, so the two probably need to agree on one item type.

The change here is mostly renaming. I swap the superclass, the item type in the setupTabs signature, and the loader class in the cover-image call. The arguments and the placeholder drawable stay exactly as they are. I am not changing how tabs are built, which tab loads by default, or the early return in the callback. CategoryBean.ConfBean keeps its place because the conf list is not part of the move.

The signature change only compiles if CategoryBean.getData() now returns PageDataBean items, so I have to check CategoryBean's data field. I also have to check any fragment or adapter that setupTabs hands the items to, since those must accept the same type. I still need to confirm that BitmapLoader keeps the same loadUrlStatic overload and that AaaActivity provides whatever BaseActivity did. A test should confirm that the category screen still hides the loader, shows the cover, and builds the same tabs from a sample response.